The permission helper compiles but is noisy and fragile. Every permission node is built with raw types and an explicit empty context array, registration wraps each node in its own one-element array, and results are cast back to Boolean or Integer even though the API already returns the right type. This produces unchecked warnings and hides real problems. The character-limit lookup also hard-codes 100 separately from the size of the limit-node table, so the two can drift apart. I want the class tidied up with no change in behaviour: same nodes, same defaults, same limit logic.

Right now `PermissionHelper` declares a set of boolean `PermissionNode` constants for character actions, roleplay commands, physical interactions, bypasses and admin features. Each one is built with a raw `new PermissionNode(...)` and a trailing `new PermissionDynamicContextKey[0]`. A static block fills `CHAR_LIMITS` with 100 nodes named "char.limit.N". `onPermissionGather` registers every node by wrapping it in a one-element `PermissionNode[]`. `hasPermission` calls `PermissionAPI.getPermission` with an empty `PermissionDynamicContext[]`, casts the result to `Boolean`, and on an exception falls back to the node's default resolver, also with an empty array and a cast. `getCharacterLimit` walks from 100 down to 1 and returns the first granted limit. Otherwise it returns `RPConfig.MAX_CHARACTERS.get()` cast to `Integer`.

None of this is wrong at runtime, but it is written as if the API had no generics and no varargs. The raw constructor loses the `Boolean` type argument, which is where the unchecked warnings come from. The empty arrays are just what the compiler would pass for an empty varargs parameter, and the casts exist only because the raw types threw away the type information. Once I use the diamond form `new PermissionNode<>(...)` with the four real arguments, the node is properly typed as `PermissionNode<Boolean>`. `getPermission` and `resolve` then return `Boolean` directly, and auto-unboxing handles the `boolean` return. `addNodes` is varargs too, so each node can be passed on its own. That lets me drop both context-related imports, since nothing else in the file should need them; I'll confirm once the edit compiles.

I considered going further, for example registering all the single nodes in one `addNodes` call or collecting them into a list. I'm keeping the one-call-per-node layout on purpose. It matches the grouped declarations above it, keeps the change easy to review, and leaves the log message's `22 + CHAR_LIMITS.length` count easy to check by eye. `CHAR_LIMITS` itself is still passed whole, which works because it already is an array matching the varargs parameter.

The one place where "same behaviour" needs some thought is `getCharacterLimit`. I'm replacing the literal 100 with `CHAR_LIMITS.length`. Today they are equal, so the result is the same, but if someone resizes the array the loop will follow it instead of indexing out of bounds or skipping nodes. The `i - 1` indexing and the "highest granted wins" order stay as they are. The `Integer` cast on the config value goes away. I should check that `MAX_CHARACTERS` is declared with an `Integer` value type so that `get()` unboxes cleanly into the `int` return. The array creation `new PermissionNode[100]` still can't be generic in Java, so one unchecked assignment remains there. I'm accepting that rather than switching to a list, because the array is public and other code probably indexes it.

Default resolvers don't change. The op-level checks (4 for admin and bypass, 3 for force release, 2 for backstory) and the `player != null` guards carry over exactly. The lambdas now bind to the typed resolver, so `resolve(player, player.m_20148_())` gets its context from varargs instead of an explicit empty array.

A test should pin down that each node keeps its name and default. Ordinary players get true for the command and character nodes and false for the bypass and admin nodes, while operators at the required level pass. All limit nodes should default to false. For `getCharacterLimit`, a player granted several limit nodes should get the highest one, and a player with none should get the configured maximum. The gather handler should still register 22 single nodes plus the whole limit array.